There is no test today for the community feed (通辽圈) on the news tab. We want a job test that opens that channel as a logged-out user and checks several things. Public posts show with their author. Tapping a post's picture opens the album, and tapping its video opens the player. A private post stays out of the feed. Praising a post asks the user to log in. The test should reuse the helpers the subscription job test already has.

SubscriptionJobTest already holds the setup a news-tab job needs. openMainOnChannel runs InitService, opens MainActivity and switches to the named channel. toast reads the latest toast text, including the app's own view-based toasts. find walks a view tree for a TextView with given text. All three have package-private visibility. The new community feed test belongs in the news.fragment package, so it cannot reach them. I make them public rather than copy them, so there is one way to get into the app as the launcher leaves it.

The new test also needs the view of the page the news pager currently shows, so it can look up the feed's RecyclerView. The subscription test has no helper for that, so I add a public one, page. It takes news_pager from the activity, casts its adapter to NewsFragmentPagerAdapter, and returns the view of the fragment at the current item. The cast assumes the news pager always uses that adapter, which I should confirm. getItem probably returns the fragment already attached for that position, not a fresh one, so it should be checked that its getView is not null after openMainOnChannel settles.

The new test should pin down five things. The picture post's author label reads 草原小记者. The picture click starts Album_Activity, with the first "imags" entry ending in the post's image path. The video click starts VideoPlayActivity, with the "url" extra ending in the video path. The private post never appears even after scrolling. Praising from the more popup while logged out shows 请先登录.